On the motion offset screen, and probably other connection screens apart from the smart run screen, picking a new device from Select device after the saved one fails to connect does nothing. The newly chosen device should connect straight away, as it already does on the smart screen.

Today only SmartActivity overrides onActivityResult. When the device list returns RESULT_OK for request code 1, it calls connectToAccessory(). MotionOffsetActivity probably also extends ConnectionBaseActivity, so it shows the same failed-connection dialog with Retry and Select device. It gets no such handling, so the user picks a device and the screen just sits there. The fix is to move that override up into ConnectionBaseActivity, so every subclass reconnects rather than each one copying it. SmartActivity then drops its own copy. FwUpdateActivity does not share the base, so it needs its own version that reads the saved address and passes it to its connectToAccessory(address). I still need to check which other subclasses already override onActivityResult, and that each calls super.

For the test, I make the stored device unreachable before the screen starts. Then I tap titleMenu and let the failed dialog's Select device start the device list. BluetoothTest.unreachable, turned into a shared helper, can drive that and save a reachable device. I feed RESULT_OK back to the screen and expect the motion_offset_download_done toast. That toast shows the new device was actually connected and used.